In the phone binding screen, the field that holds the value returned when a verification code is requested is named `verifyCode`. That name suggests it is the code the user types in, which sits right next to it as `code`. Both are passed to `bindPhone` and `verifyPhone`, and the name makes it easy to swap them or misread the flow. Please rename the field so it clearly refers to the identifier the server returns for the sent code. Behaviour must not change, and this fits the wider effort to give vague variable names across the SDK clearer ones.

Today `PhoneFragment` keeps a string field, `verifyCode`, that starts empty. All three request branches set it from the `onSuccess(String s)` callback, and each of those callbacks also re-enables `codeButton` and starts the countdown when `countDownTimer` is not null. The field is read in the empty check that shows "请先获取验证码". It is then passed as the fourth argument to `SmallListApi.bindPhone` for modes 0 and 2, and as the third argument to `verifyPhone` for mode 1. It is cleared when the screen switches into the "修改手机号" state. The digits the user actually types come from `codeInput` and travel separately as `code`. So `verifyCode` is really an identifier returned by the server, not a verification code. The name invites someone to send the wrong value in the wrong slot.

I'll rename it to `codeId`, which matches the name I'm giving the equivalent field in `ChangePswFragment`, where it was previously just `code`. Then the two screens describe the same concept the same way. I considered changing the API parameter names in `SmallListApi` as well. I'm keeping the scope to the fields in the fragments, since the positional call sites don't depend on parameter names. Whether those parameter names also mislead still needs a look, separately.

Because this is a pure rename, every read and write has to move together: the declaration, the three assignments in `onSuccess`, the `TextUtils.isEmpty` guard, the three API calls, and the reset to "" in the mode-switch branch. If any one is missed, the build fails, which is the useful safety net here. Argument order in the API calls stays exactly as it is. The empty-string initial value and reset stay the same too, so the "get a code first" guard behaves as before, including after switching into modify mode.

No new behaviour needs testing. A check should confirm that after requesting a code in each mode, the value from `onSuccess` is what reaches `bindPhone` or `verifyPhone`, in the same position as before. It should also confirm that confirming without requesting a code still shows the prompt, and that switching to modify mode clears the stored value so a fresh request is needed.